The view-binding code for the message list row is hard to read: the title, date, message text and status fields are bound through a helper called only `f`, while the delete button in the same constructor already uses the descriptive `findRequiredView`. I want every binding to say plainly what it does, so the code can be reviewed and maintained with confidence.

The constructor of `MessagesFragment$MessageViewHolder_ViewBinding` binds `title`, `date` and `message` as `TextView` and `status` as `ImageView` through `Utils.f`, passing the source view, an id and a description string such as "field 'title'". From those arguments and from the neighbouring `findRequiredView` call, `f` is probably the required, typed lookup. I will rename these call sites to `findRequiredViewAsType`, which states both that the view must exist and that it is cast to the given class. The ids, descriptions and target classes stay the same. The delete button wiring, `bottomSeparator` and the root view assignment are already readable and stay as they are.

The main risk is mapping a one-letter helper to the wrong meaning. Elsewhere in the project, a different helper, `d`, marks an optional view and has to become `findOptionalViewAsType`, not the required variant. In this file every `f` call is a required lookup, so they all get the same name. I still need to check that `Utils` exposes `findRequiredViewAsType` with this exact signature, and that the other binding classes are converted together so the codebase is not left half-renamed. A test should pin down the behaviour. Inflating the row layout should fill all four fields with the correct types. A layout missing, say, `message_status`, or holding it as the wrong type, should still fail with the field description in the error.